Toasts across the reward, check-in and withdraw screens go through the older ToastUtil helper in app.device.util2. Its calls mix show and showToast. All of these messages should go through the single shared toast utility in app.device.util, so they look and behave the same everywhere.

In QfqNewcomerRewardV2Dialog, the ad callback's onError shows errorRes with ToastUtil.show, but only when the text is not empty. Many other dialogs, CameraPreview, WithdrawManager and JsBridge use ToastUtil too. Some call show and others call showToast. That leaves two toast helpers and two call styles in the codebase. I'm moving every caller to ToastUtils2.showShort. It takes the same context-plus-message arguments, so each call site changes by one line plus its import. I'm not adding a wrapper around the old class, because that keeps the old helper alive. The whole point is one entry point.

Behaviour should stay the same: the empty check in this dialog remains, and showShort gets the dialog itself as context. I should check that showShort's length and threading match the old helper. I also need to find any remaining ToastUtil imports in files I haven't touched. A test should confirm an error string gives one short toast and an empty string gives none.